When the user switches the selection on this big-finished panel while a load is still in flight, the reply to the earlier request is drawn in that earlier selection's mode, not the one now chosen. The panel should render in whatever mode the user picked last.

Right now getData(year, flag) fires an async GET and the anonymous RawResponseHandler captures the flag passed to that call. When the JSON comes back it pulls the first values from "key1" and "key2" and calls initData with that captured flag. If the user picks another option before the first reply lands, the late callback still uses the old flag. So the panel is drawn in a mode the user has already left.

I'll keep the current choice in a fragment field, selectedFlag. getData sets it on every call, and the callback reads it when it passes the mode to initData. That way the mode always comes from the most recent selection. Cancelling in-flight requests or tagging each one to drop stale replies is a heavier change to the MyOkHttp call. Whether an older reply for a different year can still overwrite the numbers is a separate question that still needs a look. I default the field to 1, probably matching the initial selection. A test should issue two getData calls with different flags, deliver the first reply last, and check that initData receives the second flag.